The phone-security test for the binding flow checks that the phone field, the code field and the next button read top to bottom. It says nothing about the back control or the page title. A regression there could move the back arrow, drop it from reading order, or pull it away from the header, and nothing would catch it. The test should also cover the header.

Right now the test opens SecurityPhoneActivity from the binding button. It checks that et_register_phone, et_verify_code and btn_next appear in downward order, then taps "获取验证码" and goes through the picture-code step. The header is never checked. The title_back control could be misplaced or separated from tvTitle and the test would still pass. I want title_back as the first entry in the readsDown sequence, so the back control has to sit above the form fields. I also want to assert that title_back and tvTitle are beside each other, using the beside helper from OnStandIn. I'm using that helper rather than comparing coordinates by hand because the RetrievePasswordActivity test uses it the same way for its close button and title.

Both checks need imports: beside from OnStandIn and assertTrue from JUnit. I still need to look at what beside treats as adjacent, for example whether it requires the same row or just horizontal proximity. That matters if tvTitle is centred in a wide toolbar. The rest of the flow, including the SMS code lookup for 13800000005, stays as it is. The test should fail if the back control drops below the fields or drifts away from the title.